Opening a window from the main window's mouse handler forces the parent frame to repaint first, and each time it does, it obtains a Graphics context and never releases it. Repeated opens leak native graphics resources. Each context should be released after that repaint.

In MouseWinOpenEvent, when parentFrame is non-null, the handler calls parentFrame.update(parentFrame.getGraphics()) so the label can redraw before the heavy work of opening or raising a window. Component.getGraphics() hands back a fresh Graphics that the caller owns and is expected to dispose. Passing it inline leaves no reference to dispose, so every click leaks one context until finalization, if that happens at all. getGraphics() can also return null when the frame isn't displayable.

I'll hold the Graphics in a local, pass it to update as before, and dispose it afterward, guarding the dispose with a null check. I'm keeping the immediate forced repaint rather than switching to repaint(), because the point is to paint synchronously before the blocking work, and repaint() would only queue the paint. The Graphics import has to be added. It's hard to unit test. At most, I'd check that a frame that isn't displayable (null Graphics) doesn't throw on dispose.